On the login screen, typing a malformed email after a valid one can leave the sign-in button enabled. The old Valid login validation is still in place when sign-in availability is recalculated. The button should turn off as soon as the email stops being valid.

In the email-validation callback, the branch for results that are neither the earlier case nor EmailValidationResult.Valid calls updateSignInEnabled right away. The state's loginValidation still holds whatever it was before. If it was Valid, the button stays enabled even though the current text is invalid. The precise invalid state is chosen only afterwards, inside the loginEdited check, so the ordering is wrong. I could compute the exact InvalidState first and then refresh the button. But when loginEdited is false the state may never be assigned in this branch at all. The simpler fix is to set loginValidation to ValidationState.InvalidState.Malformed.INSTANCE before the refresh and let the code below overwrite it with the specific state.

I still need to check that the later path always assigns a specific state when loginEdited is true. I also need to check that Malformed cannot leak into the UI as an error when the field hasn't been edited. The current comment needs rewording to match the new order. A test should enter a valid email, then an invalid one, and assert sign-in becomes disabled immediately. It should also confirm the shown error still matches the real validation result.